Building a VideoQos from a JSON object fails when one of the numeric QoS fields is missing or set to JSON null. The constructor's own comment says such a field should simply stay null. Instead, a missing key throws an exception and an explicit null fails to parse as an integer. Devices or callers that leave out optional fields such as FRAMERATIO or TWOWAYVOICESWITCH should still produce a usable object. Present values should keep parsing as they do now, and non-integer text should still be rejected.

Today each numeric field is read with jsonObj.getString and parsed only if the result is non-null. With json-lib, getString never gives Java null for these cases. A missing key probably throws a JSONException. A key holding JSON null yields the JSONNull's string form, which then reaches Integer.valueOf and throws NumberFormatException. So the null checks in the constructor never do what the comment describes. QUALITYLEVEL, DEFAULTSELECT, FRAMERATIO, VIDEOKBPS and TWOWAYVOICESWITCH are all affected.

I'll add a small private static helper that reads the value with opt. It returns null when the value is absent or equals JSONNull.getInstance(), and otherwise returns its toString(). The existing null checks then become meaningful without reshaping the constructor. I prefer this over optString. optString turns absence into an empty string, which would need extra handling for the four fields that don't skip "". It would also not reliably map JSON null to Java null. A numeric JSON value's toString() gives the same digits getString gave, so present integers parse as before. Present but non-integer text, including an empty string for the four strict fields, still throws NumberFormatException. TWOWAYVOICESWITCH keeps its extra empty-string skip. RESOLUTION stays on getString, and its handling of a missing key probably still needs a look.

Tests should cover each numeric key in four cases: absent, explicitly null, a number or numeric string, and a non-numeric string. The first two should leave the field null. The third should set the integer. The fourth should throw NumberFormatException. An empty TWOWAYVOICESWITCH should leave that field null.